The test emulator helper pokes ScreenManager's private static "random" field by hand inside the toss sequence of toMatch, even though a helper for exactly that already exists. MatchTest likewise digs the turn state out of the match scene itself. The harness should reuse its own accessors so the reflection lives in one place, and those accessors should say what they expose.

In toMatch, after waiting for the toss screen, the code looks up ScreenManager's "random" field by reflection, makes it accessible and sets it to a Random whose nextInt always returns 0. That forces a toss win. After the toss-won screen it sets the field again to a fresh Random. Just below, setRandom already does the same lookup and assignment, so the reflection is duplicated. I'll replace both assignments with setRandom calls. The behaviour stays identical, including putting back a normal Random before the match intro.

In MatchTest, singleMatchPauseMenuAndQuit casts Emulator.match("scene") to GameScene to reach turn, which is what Emulator.turn() returns. I'll switch it to that. I'll add short doc comments on setRandom and turn so test authors know what they touch. No new behaviour is needed. The existing MatchTest run through toMatch covers the refactor, since it still asserts INDIA bats and a 5-over limit.